ScaleChangeHandler still uses the old Log2 posting helper and the MessageListener/handleMessage callback, while the code around it has moved to MessageUtil and ResultCallback/onResult. It should follow the same contract so that it compiles and still gets its scroll results.

Today ScaleChangeHandler extends ScrollListener and implements MessageListener. onScrolled hands the ScrollContainer to Log2.post, and the posted object comes back through handleMessage, which checks it is a ScrollContainer and then calls the owner method chosen by the scroll mode. Other callers such as FundOrderTask, FundDetailPanel and QuoteDetailScreen are moving to ResultCallback with onResult and to MessageUtil.post. If this class is left on the old names it probably won't compile, or the posted result won't reach it any more.

My fix is a straight rename, not an adapter that keeps both interfaces. I switch the class to implement ResultCallback, call MessageUtil.post(this, source) and rename handleMessage to onResult, leaving its body alone. The class comment has to say MessageUtil now. A test should post a ScrollContainer and check that onResult still sends it to the right owner method for each scroll mode, and that a result that is not a ScrollContainer is ignored.